The gallery config builder picks media types with bare magic numbers (3 for video, 1 for image), and only a comment explains them. The values should be tied to Android's MediaStore media-type meanings so readers don't have to trust the comment and the filter can't silently drift.

Today GalleryUtils builds galleryTypeList as listOf(3) for video or listOf(1) for image, with a comment mapping the numbers. isVideoFilter also checks contains(3) to decide between "mp4" and "jpg" for the saved file's extension. The literals match MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO and MEDIA_TYPE_IMAGE, so I'll use those constants in all three places and drop the comment, because the names now say it. Declaring my own local constants would be the other route, but it just copies what the platform already defines.

The values stay the same, so behaviour shouldn't change. The MediaStore import probably needs checking. This comes alongside the rename of gap to activityConfig, whose bundle key string stays "gallery_gap". A test should check that isVideo=true still yields only the video type and the "mp4" extension, and that image mode yields "jpg".